Continuing a transfer that is waiting for the user's answer can fail: the waiting worker is woken by a notify without holding its monitor, so the operation may not resume. The broken-file delete dialog also needs to keep working now that the location API is being renamed.

When the user answers and the operation is still pending, TransferProgress enters synchronized (thread) but then calls thread.worker.notify(). Java requires the caller to own the monitor of the object it notifies. Holding the lock on thread does not count, so this throws IllegalMonitorStateException and the worker is never woken. The minimal fix is to synchronize on thread.worker itself. The worker probably waits on that same object, and that still needs a check. I could instead move the wait and the notify onto thread, but that would touch the waiting side as well, and the worker object is what is being notified.

The broken-file dialog also decides whether to show R.string.keepFile by calling isRemovable() on the target's location. The related files are moving the location and file API to new names: create() becomes isSupported(), getDisplayName() becomes getTitle() or getName(), getLength() becomes getSize(), and deleteAllowed becomes writable. So this check has to use isSupported(). I should confirm that the meaning still matches the intent of offering to keep a partial file. A test should answer the pending prompt and assert that the worker resumes with no exception.